The ad classes check their own debug log messages for null with Intrinsics.checkNotNullParameter(..., "text") just before logging. Those messages are literals or freshly built strings, so the checks guard nothing and only clutter the logging paths. They should go, with logging behaviour left as it is.

In InterAdGG2, every debug message is non-null. The ad-unit message comes from sb.toString(), and the close message is the literal "inter_ad: close". Each one is still passed through Intrinsics.checkNotNullParameter(..., "text") before the AppConfig.debug branch that calls LogUtil.logFormat and compares the result with Looper.myLooper(). That check can never fire. It reads like a parameter guard copied inline from a helper that took a "text" argument, which is probably where it came from. I'll delete those calls and leave everything else untouched: the debug condition, the looper comparison and the toast branch.

The same inline check appears across the other ad classes too: RewardAGG, NativeAdGG, OpAdGG and InterAd. I'll clean them together so they stay consistent. Checks on real callback parameters, such as loadAdError, rewardItem and viewGroup, must stay. Only the ones on local messages tagged "text" go. There is nothing new for a test to pin beyond the existing behaviour: with debug on and off, the log and toast paths should act exactly as before.